NoteNavViewModel no longer builds after the navigation graph's action arguments were renamed. The calls that open an existing note and a reminder or step still pass the old argument names. They need to match the graph again so that routing into notes and note items compiles and works.

NoteNavViewModel chooses between two destinations. If a noteId is present it calls NoteNavFragmentDirections.actionNote with the note id, a read-only flag and the owner name. If only a noteItemId is present it looks up the item through noteApi.noteItemGet and calls actionReminderOrStep with the item's type name, parent note id and id. The generated Directions class now expects isReadOnly, itemType and noteItemId, but the code still passes readOnly, noteType and itemId, so the named-argument calls fail to compile.

I will rename only the named arguments and keep every passed value as it is: args.isReadOnly, it.type.name, it.noteId and it.id. Renaming the arguments back in the graph would also fix the build, but the new names match the args fields used elsewhere, so I am keeping them. The null lookup, where no event is sent, stays unchanged. I still need to check that the receiving fragments read their arguments under the new names. A test should pin down that both branches produce directions that carry the right values.